PlacedElement has two fields named `variant` and `layer`, but the map loader actually stores a placed element's grid row and grid column in them. The misleading names make the balance-platform pairing logic hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today PlacedElement has an int `variant` and an int `layer`, documented as "变种" (variant) and "层级" (layer). In MapLoader, the BalanceLeft and BalanceRight pairing code loops `i` from `placed.layer - 1` down to 0. It calls `getElementAt(layer, i, placed.variant)`, and there `layer` is a different, real layer object. So `layer` is acting as the column index and `variant` as the row. Having an int field called `layer` next to an actual layer variable invites mistakes. The identity checks `e.layer == neighbor.layer && e.variant == neighbor.variant` also read as if they compared something other than grid position.

I'm renaming the fields to `row` and `column` in place rather than adding new ones, so there is only one source of truth. The constructor javadoc and field comments need to change to match. Every reader of these fields has to be updated: the pairing loops and the equality checks in MapLoader, plus probably wherever elements are created and given their cell. Those remaining call sites still need a look. A test should check that a BalanceRight end at a given row and column finds the nearest BalanceLeft to its left in the same row and stores the x distance on it. The existing comment's example, ends in columns 3 and 7, gives 216.